PostDao no longer lines up with the shared object DAO contract it extends. Deleting a post and bulk-fetching posts by id should work through the base DAO methods, like other object DAOs. The build and shared cache code rely on this.

PostDao extends EkoObjectDao<PostEntity> and already routes the base lookup getByIdsNow to getByIdsNowImpl. Its override takes List<String?>, and delete(ekoPost) is declared as a plain abstract function. The base contract probably now declares delete for the entity and expects getByIdsNow to take a non-null List<String>. If so, the current declarations either fail to override or clash with the base. I'll make delete an abstract override, which keeps Room's generated implementation. I'll narrow getByIdsNow to List<String> to match the base, rather than widening the base to accept nulls for every DAO.

Passing a List<String> into getByIdsNowImpl is fine even if that method takes nullable elements, because Kotlin's List is covariant. Callers that build id lists with possible nulls will need to filter them first, and I still need to check those call sites. A test should delete a post through an EkoObjectDao reference and confirm it is gone. It should also confirm that getByIdsNow returns exactly the posts for the given ids.